The delete button's touch-expansion task reads the top margin and records that expansion is finished through unclearly named button members, including an opaque `access$2000` call. It should use the button's expand padding and mark expansion done plainly, so the once-per-button setup is readable and easier to maintain.

Right now the runnable builds a `Rect` around the target view. The top edge is pulled up by the button's own extra margin. Bottom, left and right are each pushed out by 10 dp converted to pixels. It then installs a `TouchDelegate` on `parentGroup`, replacing any delegate the parent already had. After that it calls `InfoflowCardDeleteButton.access$2000`, whose purpose is unclear from the name. Probably it just records that expansion has happened, so later layouts don't rebuild the delegate.

I'll take the top offset from the button's expand padding and set `expandDone` on the button directly. A comment will say this happens once per button. The direct write needs `expandDone` to be reachable from this class, so I still need to check its visibility and where the button reads it. The geometry stays unchanged. A test should check two things after `run()`: the parent's delegate covers the expected bounds, and `expandDone` is true. It should also confirm a later layout keeps that delegate.